Reflect.set has its own loop that walks the class hierarchy, finds a declared field, makes it accessible and writes it. The project already has a shared helper for setting field values. Reflect.set should go through that shared path so field-writing behaviour stays consistent and lives in one place, while still reporting failures as a ReflectException carrying the field name.

Right now set(name, value) starts at object.getClass() and loops. For each class it tries getDeclaredField, makes the field accessible with the accessible helper, and writes the value. On NoSuchFieldException it moves to the superclass. Any other exception becomes a ReflectException(name, e). If the loop runs off the top of the hierarchy, it throws a ReflectException wrapping a NoSuchFieldException. ReflectUtils.setFieldValue(name, object, value) already does the field write, so I'll call it and drop the hand-written search. That is less code to maintain than keeping a second copy in sync.

I'll wrap the call in a single catch that turns any exception into ReflectException(name, e), and keep returning this so chaining still works. The Field import is then unused and can go, but accessible() stays because the constructor paths may still use it. Before relying on the helper I need to check two things. First, that it searches superclasses, since the doc comment promises fields "declared by the object's class or a superclass". Second, that it throws for a missing field rather than silently doing nothing. Tests should cover three cases: a field on the class itself, a field inherited from a superclass, and an unknown name. The unknown name must raise a ReflectException for that field name.